Some Android calls in the app pass bare magic numbers where the framework offers named constants. In the title bar icon preferences screen, the "invalid icon file" toast is built with a raw duration of 1. That should read as the intended long duration, so the code is clear and easier to maintain.

In TitlebarIconPrefsActivity, when the chosen title bar icon path does not point to a regular file (`to.isFile()` is false), the code does four things. It logs the invalid-file message, shows a toast, writes a log entry through `activity.ehs.writeLog`, and clears `string`. The toast passes the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so this already shows a long toast. The literal simply hides that intent, and anyone reading the code has to remember the constant's value.

I'll replace the 1 with Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because that would change how long the message stays up. Runtime behaviour is unchanged, so there is nothing new for a test to cover beyond confirming that the long toast still appears for an invalid file. The same cleanup is going into BatteryInfo and WirelessInfo, where `setFlags(1024, 1024)` becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Other bare Toast durations in the project probably deserve the same look.